When the server fails while the wallpaper list is loading its next page, the list should stay as it is. Today a failed page can leave stale data behind, so the list may grow with a repeat of the previous page. Users see duplicate wallpapers after a network outage, and that is wrong.

In WallpaperListFragment, the failure callback for a page request logs "error:" and hides the progress indicator. It does not clear responseBody. The parse task that runs after a request probably reads responseBody no matter how the request ended. If so, a failed page re-parses the previous page's body and appends those items a second time. The simplest fix is to null out responseBody in the failure path, so there is nothing to parse. I prefer this to adding a separate failure flag: the parse step then sees no body, and no extra state has to be kept. I still need to check that the parse task handles a null body without crashing and still logs its "result:" line.

For the test in BrowseTest, I open Nature and then Forests and wait for 10 items. Then I record how many "result:" log lines exist and stop the server with a new TestSupport.stopServer. I scroll to the end and wait for one more result line. The list must still hold exactly 10 items. The server is restarted in a finally block so that later tests are not affected.